Several Robolectric test classes each carry their own copy of the steps that turn the screen off and fetch the lock screen: allow overlays, post a battery broadcast, start the background service, send screen-off, pause the choreographer, advance the clock, then search the window manager's views. Some also copy the loop that steps the clock and draws frames. The copies have already drifted. One returns null when no lock screen is found, one fails, and one advances a whole second in a single step. I want one shared, consistent way for these tests to reach the lock screen and run its animations.

Right now the panels test reaches the lock screen by doing everything inline. It enables `ShadowSettings.setCanDrawOverlays`, sends a sticky `ACTION_BATTERY_CHANGED` with level 80 and scale 100, creates `BackgroundService`, broadcasts `ACTION_SCREEN_OFF`, pauses `ShadowChoreographer`, idles 1000 ms, and then looks through `ShadowWindowManagerImpl.getViews()` for a `SlidingLockscreenView`. If it finds none, `view` stays null and the test fails later with a NullPointerException rather than a clear message. For the swipe it creates a Canvas over an ARGB_8888 bitmap and, from 0 to under 1000 in 16 ms steps, idles and then draws, because a drawn frame is what moves the pager's scroll forward. The weather poll also calls a local `idle(16)`.

SlideLockRouteTest, WallpaperTest and ReminderTest each repeat the same screen-off steps in their own form. SlideLockRouteTest has private `screenOff`, `idle` and `draw` helpers and throws an AssertionError when no lock screen is found. WallpaperTest calls `idleFor` for one second in a single jump instead of stepping 16 ms frames. ReminderTest uses its own `frames` helper. All of these do the same thing, but small differences are creeping in, so I want one place that owns this logic.

Because the lockscreen package already has `LockscreenTest`, which the other test packages can import, I'll put static `screenOff(Context)`, `idle(int)` and `drawFrames(View)` there. This test class sits in that same package, so it can call them with no new import. `screenOff` should follow the stricter SlideLockRouteTest version and fail loudly when no `SlidingLockscreenView` is registered. `idle` should step in 16 ms frames so the choreographer-driven animations behave like they do on a device. `drawFrames` keeps the roughly one-second loop of idle-then-draw. I considered keeping per-class helpers and only fixing their drift, but that leaves four copies to keep in step, so a shared helper is the better choice.

With this change, the whole screen-off block here collapses to `LockscreenTest.screenOff(app)`, the weather poll calls `LockscreenTest.idle(16)`, and the canvas loop after the swipe becomes `LockscreenTest.drawFrames(view)`. The imports these no longer need can go: Bitmap, Canvas, BackgroundService, Shadow, ShadowChoreographer, ShadowSettings and ShadowWindowManagerImpl. I need to check whether this class still has its own `idle` helper with any remaining callers. The other callers change as well: WallpaperTest now advances the clock in frame steps instead of one jump, and ReminderTest's 100 ms wait after `applyItem` becomes `LockscreenTest.idle(100)`. One edge case is that the shared `idle` loop runs while `t < ms`, so an argument that is not a multiple of 16 rounds up to one more frame.

The existing assertions should still hold and are the real test of this refactor. The status bar is visible, the weather shows "17°", the upward swipe launches the music package's activity, and `OverlayLockscreen.isVisible()` is false afterwards. The wallpaper size check and the reminder options list should also behave as before. If `screenOff` finds no lock screen, the failure should name that cause directly rather than surface later as a NullPointerException.